The temperature screens carry a number of misleading or unclear names. In the main activity the flag for the storage permission result is named as if it were about recording audio. The chart-update method is misspelled "caculate". The sensor lookup uses the bare number 13 instead of the named sensor type. In the running-apps and cooling-result screens, locals have names like ram_zz, tv_tepmpp, xxc and ranzz. There is also a stray double semicolon and a getResources() call whose result is thrown away. The goal is code that reads clearly, with no change in behaviour.

In MainActivity the permission callback stores its outcome in permissionToRecordAccepted. The only permission requested is WRITE_EXTERNAL_STORAGE under REQUEST_STORAGE_PERMISSION, so the "Record" part is wrong. I'll rename the field to permissionAccepted, both where the grant result is assigned and where it is checked before finish(). The runnable in mStatusChecker calls caculateListChart. I'm renaming the method to calculateListChart and updating that call. The method is private, so nothing outside the class should depend on the name, though a project-wide search is cheap and worth doing. getTempCPU passes 13 to getDefaultSensor. The doc comment already explains that 13 means Sensor.TYPE_AMBIENT_TEMPERATURE. Using the constant makes the comment's explanation unnecessary, so I'll reword the comment to say "ambient temperature sensor" and keep the millidegrees example.

In Ac_listapp_Running I'm renaming ram_zz, tv_tepmpp, xxc and re_diszz to names that say what they hold: the free-RAM label, the temperature TextView, the random drop and the title layout. In Ac_ok, ranzz and zzr become drop and tempLabel. I'm also fixing the doubled semicolon after mAdView.setVisibility. The bare getResources() call inside the non-system-app branch discards its result, and a plain getter like that should have no side effect, so removing it is safe.

I'm not touching any arithmetic: the minus 10, the 3–4 and 2–4 random drops, and the chart's random bump all stay as they are. Those values are part of the screens' current output, and this task is only about naming. A test should pin down that a denied or empty grant result still finishes the activity, and that a grant keeps it open. It should also confirm that getTempCPU still falls back to thermal_zone0 when the ambient sensor is absent. Beyond that, a clean compile is the main check that every rename was carried through.